The SummaryAdapter refers to Kotlin runtime helpers and function types through short, unclear names such as h_2, r_2 and a_2. These are imported from packages l1, ne and ye. A reader cannot tell what a call like h_2.i(holder, "holder") does, or what type the onShareClick field holds, without chasing those classes. The adapter should use the standard Kotlin runtime names instead, so the null checks and the share-click callback type read plainly. This should match the other adapters that are getting the same cleanup, and the adapter's behaviour must stay unchanged.

Right now SummaryAdapter imports l1.h_2, ne.r_2 and ye.a_2. It calls h_2.i on the holder and on the parent ViewGroup, and h_2.h on the card view. It also declares onShareClick as a_2<r_2>. From the call shapes, i takes a parameter and its name, and h takes an expression value and a label. So these are probably the Kotlin parameter and expression null checks. a_2<r_2> is a no-argument callback returning Unit. The other adapters in this set, CampaignAdapter, BrandListAdapter and BriraTorProductAdapter, are being moved to kotlin.jvm.internal.Intrinsics, kotlin.Unit, Function0 and Function1 in the same way. I want this file to match them rather than invent a local alias or wrapper.

The replacements go one to one. h_2.i becomes Intrinsics.checkNotNullParameter and h_2.h becomes Intrinsics.checkNotNullExpressionValue. I keep the same argument strings, "holder", "parent" and "binding.btBirthdayShare". The field becomes Function0<Unit> and still defaults to null. Nothing else in onBindViewHolder or onCreateViewHolder changes. The TitleBinding4 and CardBinding4 branches, the null label when no User has been delivered, and the new ShareClickHandler installed on every bind all stay as they are. ShareClickHandler probably reads onShareClick and invokes it. It still needs a look, because it must now see a Function0<Unit> and call its invoke method rather than whatever method a_2 exposed. The same goes for any code that assigns onShareClick.

A compile of the module is the main check. A small test should bind a CardBinding4 holder, click the card, and confirm that a set onShareClick fires exactly once. It should also confirm that a null onShareClick does not crash. A null holder or parent passed into the bind and create methods should still fail the parameter null check.